The dialog views, including the bind‑claim card, the user center, the bind‑phone dialog and the delete‑account dialog, build their layout parameters with bare numbers such as -2 and -1 for widths and heights. A reader has to know Android's sentinel values to see that these mean "wrap content" or "match parent". Some places carry comments explaining the numbers and others have none. I want these sizes written with the framework's named size constants so the intent is obvious at a glance. Layouts and behaviour must stay exactly as they are: the same card sizes, margins and positions.

In the bind‑claim view, every RelativeLayout.LayoutParams is created with the literal pair -2, -2. Several label params (lblRewardHeader, lblRewardHeaderParams2, lblPrizeParams) also get height = -2 afterwards. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT. So the code is correct, but it reads as magic. The root card, the back button and the divider get both width and height overwritten right away with dp values (300x260, 20x20, 300x1). For those, the constructor pair is only a starting value. The labels are different: their height stays at wrap content while their width becomes a fixed 260dp, and that is a real layout choice.

I am going to replace each -2 that means a size with RelativeLayout.LayoutParams.WRAP_CONTENT. Because the constant equals -2, the compiled behaviour is identical. I could go further and construct the params directly with the computed pixel sizes, which would remove the throwaway values. That would change the structure of every block and mix a refactor into what should be a purely cosmetic pass. Keeping the existing two‑step pattern and only naming the values lets the change be checked line by line against the original meaning.

The main edge case is telling the different -1 and -2 meanings apart. In addRule(14, -1) and addRule(15, -1), the -1 is RelativeLayout.TRUE and the 14 and 15 are verb indices, not sizes. The -1 in the createRectangleDrawable calls is a drawable argument. None of these are layout dimensions, so in this file I leave them as they are; the comments about rules 14 and 15 already explain them. A blind search‑and‑replace of -1 to MATCH_PARENT would silently break these calls, so I only touch width and height arguments. The LayoutUtil.createRelativeParams calls also take a trailing -2, -2. I still need to look at that helper's signature before deciding whether those are sizes, so I leave them alone for now rather than guess.

The same treatment applies elsewhere. UserCenterView has the identical pattern for its root, back button and dividers. BindPhoneDialog passes -2 as a PopupWindow height, which takes a plain ViewGroup size, so ViewGroup.LayoutParams.WRAP_CONTENT fits there and needs the ViewGroup import. DeleteAccountDialog uses -1 for a full‑width input, which becomes MATCH_PARENT. Any comment that only existed to explain "-2 is WRAP_CONTENT" or "-1 makes the field MATCH_PARENT" becomes redundant. I trim those comments but keep the parts that describe margins and placement.

Nothing else needs to change in behaviour. The fixed card heights (260dp here), the widths and the topMargin offsets (50dp, 100dp, 150dp and so on) stay as written. I have to be careful not to touch the dp conversions next to the literals. The DpUtil.toPx calls and TypedValue.COMPLEX_UNIT_DIP are already named, so they stay.

For testing, the goal is to prove nothing moved. A layout test on the bind‑claim card should check that the root params end at 300x260dp in pixels and centred. It should also check that each reward label keeps a height of WRAP_CONTENT with a 260dp width, and that the divider is 1dp by 300dp. If those assertions pass before and after, along with a visual check of each dialog on one density, the rename is confirmed to be behaviour‑neutral.